On the update-info screens, a field whose value is null is treated as if the user typed the four letters "null". Required-field checks then pass when nothing was entered, and length and format rules measure the word "null" instead of an empty input. This happens in every validation routine of the view model that reads personal-data values. A missing value should be handled exactly like an empty one in all of these routines, so the user gets the proper "required" or length error. The comment that documents the current behaviour also needs to say the new one.

Each validation routine in UpdateInfoViewModel follows the same pattern. It maps over the fields, casts each to CollapsingItemDataModel, and for every entry in personalData it computes a value and then branches on it.label. Right now that value is it.value.toString().trim(). Kotlin's Any?.toString() returns the text "null" for a null receiver. The first routine even has a comment saying so. Every check after that line, whether a length bound, an emptiness test or a pattern match, therefore sees a four-character string whenever the underlying value is absent.

The cause sits in that one expression, and the expression is repeated in each routine: around line 155, the one with the country branch, and several later ones including the course name/provider/type block. The fix is to turn null into an empty string before trimming, so a null reads as "" in every branch. I'll write it.value?.toString().orEmpty().trim(). The safe call leaves non-null values alone, they go through toString() as before, and only null changes.

I considered doing this once in a shared helper or at the point where personalData is filled. I'd rather keep the fix local for now. The routines each compute value inline, and I don't know the type of value or who else reads it. Changing the model could affect other code that may rely on the null. A one-expression change in each routine keeps the validation rules themselves untouched. I must make sure not to miss any routine, because a single leftover copy would keep the bug alive for that section. I'll search the file for the old expression after editing.

Edge cases: a string that holds only spaces already trims to empty, and null now behaves the same. The comment saying trimming happens before every check still holds. A value that is a non-string object still goes through its own toString(). A user who literally types "null" still gets the text "null", which is correct. I also need to rewrite the comment in the first routine, since it currently describes the old "null" behaviour.

Tests should feed a null value for a required field in each validation routine and assert it fails the same way an empty string does. They should also cover a field with a minimum length, for example the course fields that take 2 to 40 characters, where null must now count as length zero rather than four. A regression case with a normal non-null value should confirm its result is unchanged. A case with only whitespace should confirm it matches null.